When a lit explosive goes off next to one of our explosive blocks, the neighbour is not set off by the blast the way vanilla TNT would be. A chain of dynamite and industrial TNT therefore does not cascade properly. An explosive caught in a blast should ignite on a short, random fuse of at most a quarter of its normal fuse, and should go off itself rather than drop as an item.

Right now the block's explosion-destroyed hook calls `ignite`. That removes the block and, on the server, spawns an `EntityITNT`, `EntityNuke` or `EntityIC2Explosive` that keeps whatever fuse it starts with. Since `ignite` returns nothing, the hook cannot shorten the fuse. Separately, `EntityIC2Explosive.explode` walks the blocks in its reach and rolls `dropRate` to drop each one, but never tells those blocks they were hit. Lit dynamite beside an industrial TNT block just drops or removes that block instead of lighting it.

I plan to make `ignite` return the spawned entity, or null on the client. The explosion hook can then check `IExplodableEntity`, and only when `canRandomTime()` holds set the fuse to `nextInt(getFuseTime() / 4) + 1`, which gives a value from 1 up to a quarter of the fuse. I prefer this to changing the fuse inside `ignite`, because `ignite` is probably shared with other ways of lighting the block that should keep the full fuse. The guard matters too: a fuse under 4 would pass zero to `nextInt`, so I still need to check which entities allow random timing. In `explode` I build an `Explosion` for the blast and call each block's hook before the drop roll, skipping the drop if the position is now air. The test should place dynamite, then industrial TNT beside it, then a redstone block. It should check that the itnt entity exists after 20 ticks, is gone within the next 15, and that no blockExplosive item was dropped.